The Robolectric UI tests each carry their own copy of the code that copies the settings file, overrides some remote settings, points the app at the copy and expires the schedule cache. I'd like that written once and shared, so that changing how tests set settings means editing one place.

Today ScheduleScreenTest.open, StreamedPlayerTest's @BeforeClass and ChannelPlayerTest's @BeforeClass all do the same steps. Each one loads the base settings into a Properties object and sets "source", plus "blocked_terms" in ScheduleScreenTest. Then it writes a temp .properties file that is deleted on exit, sets the selrolix.settings system property to that file, and resets ScheduleCache.timestamp to 0. The only differences are which keys get overridden and to what values. I'll move this into a top-level helper in the app.channels test package. It takes the base path and a vararg of key/value pairs, so one call covers both the single-key and the two-key cases.

The helper resets only ScheduleCache. DaddyCache.cacheTimestamp stays in ScheduleScreenTest, because it is specific to that test's reload. The callers then drop their File, Properties and ScheduleCache imports. Other tests that still build settings by hand probably need a look too. No new test is needed; the existing screen and player tests must still pass with the same source and blocked-term behaviour.